The test class for the title description screen marks its test groups with comments such as "Job 1" through "Job 8". These numbers only mean something to someone who has a planning list at hand. Anyone reading the file later cannot tell what each group covers without reading the test body. The related test files have the same problem in comments and method names. Each section comment should instead say, in plain words, what part of the screen it exercises. Then the file reads on its own and stays clear after the numbering is forgotten.

Right now each test in this class starts with a bare "// Job N" comment, numbered 1 to 8. The method names already say a lot, for example loadsTheTitleWithIssuesAndClipsOrSaysNoData and readOpensViewerLoginOrCustomForm. The comments add nothing except a reference to an outside numbering, and that numbering is not described anywhere in the file. A reader who meets "Job 4" has to read the body to learn that it is about the cart. If the list it came from changes or disappears, the number means nothing.

I'll replace each number with a short phrase naming the area under test. Job 1 becomes the title with its issues and clips. Job 2 becomes Read leading to the viewer, login or the custom form. Job 3 becomes a volume's prices, or Read once bought. Job 4 becomes the cart, Job 5 digicases, and Job 6 the title's push topic. Job 7 becomes the active subscription card, the menu and navigation, and Job 8 banners. I keep the comments rather than deleting them. They act as section dividers in a long file, and some phrases add context the method name leaves implicit. One example is "the title's push topic" beside subscribesAndUnsubscribesTheTitleTopic. I leave the method names alone here because they carry no job prefix.

The same wording has to change in the sibling test files so the vocabulary is consistent. Two files have a "the rules the jobs rest on" section comment, and the NewsForMeActivityTest Javadoc cites "jobs 1-3 of issue 8". FabricateAllPostActivityTest and NotificationHubFragmentTest prefix their methods with job1_ through job5_. Renaming those methods is fine because JUnit finds tests by annotation. I should still check that no run configuration or filter refers to a method by its old name. No behaviour changes. The tests should run and pass exactly as before, and the only thing to confirm is that the class still compiles.